AdLoadedTask has small readability problems. Its log calls pass bare priority numbers 3 and 6 instead of the named Log levels, and it copies the ad field into a local variable that adds nothing. Make the code clearer to read without changing what it logs or does.

In AdLoadedTask's run logic, once adLogic is known to be non-null, the code copies `this.ad` into a local `ad` and uses that local from then on. Nothing in the shown lines reassigns it, so the field can probably be read directly. I still need to confirm no other part of the method relies on a snapshot of the field. The two Log.println calls pass 3 and 6. These are the values of Log.DEBUG and Log.ERROR, so switching to the constants keeps the output the same and makes the back-fill message and the "On Ad Loaded" error message obviously debug and error level.

I'm keeping Log.println with a constant priority instead of changing to Log.d and Log.e. That keeps the call shape and the "CAS.AI" tag the same. The same numeric priority 3 shows up in AdRetryTask's retry log, so I'll fix it there too for consistency. No behaviour changes, so a test only needs to confirm that the back-fill and error paths still log at the same priorities and that onAdLoaded still receives the same ad.